In ZakatForm, the parameter that holds the chosen currency is named settingsState, which says nothing about what it holds. Next to goldPriceText, priceUnit and the other inputs it reads as a general settings object. The parameter should say what it is, and the refresh callback should be handed on without extra noise.

ZakatForm takes a MutableState<String> called settingsState. It passes it through O.d_2.wrapState into HomeContent, in the slot just before priceUnit. Its type, and where it sits next to price and unit fields, point to the selected currency code. The name settingsState hides that and invites misuse. Renaming the parameter to currency lines it up with its siblings, such as priceUnit and weightUnit. Callers that pass it by name will need the new label. Positional callers are unaffected, so I still need to check every call site for named arguments.

While I'm there, the refresh callback is wrapped as { onRefreshPrices() }. That is a lambda that only forwards to a value of the same type, () -> Unit. Passing onRefreshPrices directly behaves the same and skips a needless wrapper. A test only needs to confirm the form still shows and updates the currency and that refresh still fires.